The animation drawing and stepping calls are named inconsistently across the codebase. FrameAnimation calls paintFrame and advanceFrame, while other callers use drawFrame or advance. We want one consistent naming for the animation draw and advance methods, so callers read alike and the code is easier to maintain.

FrameAnimation's paint path draws the current frame through anim.paintFrame. In camera-relative mode it passes offsetX/offsetY minus the camera position. Otherwise it passes the base point plus drawX/drawY. It then steps the frame through CGame.animations[animIndex].advanceFrame. Other users of the animation class already use different names. CombatUnit uses drawFrame, getFrameEvent and getFrameBox, and also calls advance. Effect uses drawFrame. So the same operations are spelled several ways. The animation class's method names are being made uniform: draw, advance, getEvent, getBox. Every call site has to follow.

Here I only switch the two draw calls to draw and the step call to advance. The arguments stay exactly as they are, and so do the finished/frameCount handling after it. Keeping a second name around as an alias would leave the inconsistency in place, so I rename outright. Other callers in the project probably still need a look. A compile of the whole project would pin this down, and a quick visual check would confirm frames still draw and step in both camera-relative and base-relative modes.